Several shared helpers are being renamed across the project. The course lookup, the confirm-dialog builder and the density conversion used by the asker detail screen now have new names. The old names no longer match the helpers, so this screen will not build. The screen needs to follow the new names so it compiles again, and it should behave exactly as it does now.

This screen uses three shared helpers under names that are going away. loadCourse fetches the course through CourseApi.getCourse when asker.getLessonTypeId() is non-empty. The accept handler builds its confirmation through DialogUtil.createDialog and keeps the result in the dialog field so the cancel button can dismiss it. The thumbnail sizing subtracts DensityUtil.dip2px(context, 15.0F) from totalWidth and divides by three. Other screens are moving to the new names too. HjMainActivity and MyCollectionActivity switch ActivityHelper and ActivityRegistry calls, and AskerCreateActivity switches to DialogUtil.showConfirmDialog. So this file has to follow, or the build breaks.

I'm only swapping call sites: CourseApi.loadCourse, DialogUtil.showConfirmDialog and DensityUtil.dp2px, each with the same arguments. I'm not adding shims that keep the old names around, because the other screens already call the new names directly. I still need to check that the renamed methods keep the same signatures and semantics. loadCourse has to take the same id and RequestCallback and deliver a CourseBean. showConfirmDialog has to still return the dialog instance instead of only showing it, since the field is read later. dp2px has to still return pixels as an int, so the integer-division sizing stays unchanged. A test should confirm the screen compiles, the course still loads, the accept dialog can still be dismissed from both buttons, and the thumbnail stays square.